On the nearby carpool accept screen, recreating the activity (for example after rotation or after the process restores state) stacks a second passenger head-and-route fragment into the same container, and the restored fragment loses its route-info callback. Separately, if the accept response cannot be parsed, the user gets no feedback at all. The screen should show exactly one working fragment across recreation, and a parse failure should show an "accept carpool failed" message.

In the activity's setup I unconditionally create a new NearbyPassengerHeadAndRouteInfoFragment from r_id and is_sfc, wire it with setOnRouteInfoChanged(this), and add it to R.id.fl_passenger_head_and_route_info. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So a second one gets added on top, and the restored instance has no listener, because the callback reference isn't persisted. To fix this I look up the fragment with findFragmentById first. If it exists I reuse it. Otherwise I create it via newInstance. In both cases I attach the listener, but I only run the add transaction for a fresh fragment. I prefer this to guarding on savedInstanceState == null, because checking the container directly also covers the restored fragment needing its callback re-attached. The cast assumes nothing else lives in that container, which probably holds.

In the accept request handler, the JSONException branch currently only prints the stack trace, so the user sees nothing. I'll add showToast("接受拼车失败") there. Whether the accept button should also be re-enabled in that path, as the ResponseException fallback appears to do, still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that route-info callbacks reach the activity. It should also feed malformed JSON and check that the toast appears.